The department screens list the wrong things. When a user opens a department's doctor list or hospital list, they get general doctor or hospital search results instead of the doctors and hospitals of that department. The user needs these lists to show only that department, limited to their area and following their filter and sort choices.

Right now SEARCH_DOCTOR is just another alias of doctorList, the general "/api/doctor/search" endpoint. hospitalListUrl is an alias of HOSPITAL_SEARCH. So whatever screen uses these constants gets plain search results, not a department's doctors or hospitals sorted and filtered by area. Going by the department screen tests, those screens are KeShiDoctorActivity and KeShiHospitalActivity. I want these two constants to point at dedicated department endpoints, "/api/department/doctors" and "/api/department/hospitals", with short comments saying what each is for.

I leave the other aliases (searchDoctorUrl, searchDoctors, SEARCH_HOSPITAL, searchHospitals, searchHospitalsByCategory) on the general search paths. Other screens probably depend on them, so I only retarget the two that the department screens use. I still need to check that nothing else uses SEARCH_DOCTOR or hospitalListUrl for a general search. I also need to check that the parameters these screens send match what the department endpoints expect. The tests should confirm that the doctor list for department 2 in Guangzhou comes back in the expected order, that it narrows correctly when the user picks a district or applies a filter, and that it reorders when the user changes the sort.